The provider parameters in the device-pairing DI module use cryptic abbreviations like dr, em, cm, sm and im. This makes the bindings hard to read and review. Rename them to descriptive names throughout the module and its generated factory counterpart so the dependency graph reads clearly.

DeviceUtilsModule's @Provides methods take parameters named with two-letter abbreviations: CallManager cm, DeviceRepository dr, ErrorManager em, SessionManager sm and ImageManager im. The static proxyProvideRequestDevicepairingUseCase in the RequestDeviceUseCase factory mirrors this with dr and em. Nothing is functionally wrong. Dagger binds by type, not parameter name, so the abbreviations only cost readability. I'm renaming each one to a descriptive camel-cased name: repository, errorManager, callManager, sessionManager, imageManager. The existing name mapper stays as it is.

The factory's proxy method has to follow the module so its parameter names match the method it delegates to. Its body still wraps the module call in Preconditions.checkNotNull with the same message, and the argument order is unchanged, so behaviour stays identical. Other factories for this module probably have similar abbreviated proxies and still need a look. A test only needs to confirm the graph still compiles and the use case is provided non-null.